Several variable and parameter names in the app's activities are cryptic or misleading. In the phone-auth screen, for example, the phone number passed to Firebase is called `no`, and the verification id that arrives in `onCodeSent` is called `s`. Readers cannot tell what these values hold. They should have names that say what they are, with behaviour left exactly as it is.

In `PhoneAuthPopupActivity`, `sendVerificationCode` takes a parameter named `no`, which reads like a boolean "no" or an abbreviation for "number". It only ever receives `countryPhoneText` and is handed straight to `setPhoneNumber`. I'll call it `phoneNumber`. In the `mCallBack` callbacks, `onCodeSent` receives the verification id as `s`, passes it to super and stores it in the `verificationId` field, which the existing comment explains turns the next button press into a verification. I'll name the parameter `newVerificationId` so it can't be confused with that field.

These are local and parameter renames only, so nothing outside each method can depend on the names, and the override signature still matches by type. I'm doing the same kind of cleanup in other activities as well, such as `success` to `successMsg` and `results` to `request`. No behaviour changes here, so no new test is needed. A compile and the existing phone-auth flow, where a code is sent and then verified, should act exactly as before.